The hub screen that offers three ways to open a chat in WhatsApp still extends an unclear base class named f_2. It also imports AdManager from an old package and calls a back-interstitial method that is not in the shared ad helper other screens now use. The screen should sit on the standard AppCompat activity and use the same ad helper as its sibling screens, so it compiles and behaves like the rest of the app.

Right now ExportContact_OpenInWhatsApp extends f_2 from e.c.b. It imports AdManager from the gbapp.ads package and, in onBackPressed, calls showBackInterstitial with an AdManager.AdCallback whose onComplete finishes the activity. The sibling screens are moving to androidx AppCompatActivity and to AdManager from app.prefs. DashBoard is one of them, and its callbacks now implement onComplete. This screen has to follow the same path, or it will mix two ad helpers. I could keep the old ads package import and only swap the base class. That would leave this screen on a separate ad path from the others, though, so I am moving both together.

The change itself is small. I replace f_2 with AppCompatActivity. I point the import at app.prefs.AdManager and call showBackAd in place of showBackInterstitial. The onComplete callback stays as it is, and back still finishes only once the ad reports it is done. I still need to check that app.prefs.AdManager really has showBackAd with this callback type, and that nothing else here depends on f_2-only members. A check should confirm the screen compiles, and that pressing back while an ad is up keeps the screen open until onComplete fires.